The uric acid sheet's confirm button only clamps the value, closes the sheet and hands the form to the parent. It never stores the record. Confirming should clamp the value, store it, close the sheet and have the parent refresh, so the new reading shows up right away. This would match how the other health record sheets behave.

Today the addConfirm callback runs uricacidChange, which clamps the value to between 10 and 999. It then emits "update:visable" false and "onConfirm" with formObj.value, and calls showTabBar when props.source is "index". Saving is left to whoever listens for onConfirm. That is the gap: the sheet does not store anything itself. The height and weight sheet already builds an add-confirm action from its form refs, the instance and a close step. I will give the uric acid sheet the same kind of action, built from formObj, time, uricacidChange, __props and instance, and await it inside the callback. The action stores the record, closes the sheet and emits the refresh. I prefer this to teaching each parent to save on onConfirm, because the sheets then behave alike. The clamp still runs first. Because showTabBar comes after the await, the tab bar only returns once the store has finished. I still need to check what the action does when the store fails, and whether the sheet should stay open in that case.

While I am here I will rename the local helpers: watchSource, watchCallback, onMountedHook and setupResult. The record drawer has top-level functions named watchSource and watchCallback with different parameters, probably in the same package. Names tied to this sheet avoid that clash and read clearly. Each reference has to move with its definition. A test should check three things. Confirming stores exactly one record with the clamped value, then closes the sheet and asks the parent to refresh. showTabBar runs only when source is "index".